The media scanner calls folder and scanner methods whose names don't say what they do: `clear()` on a scan root and `scan2(...)` on the video, photo and audio scanners. Readers have to open those classes to learn what each call does. The scanner should call clearly named methods so the full and incremental scan flows read correctly on their own, with no change in behaviour.

Right now the incremental reconcile loop runs `reconcileIncremental()`, then `clear()`, then `reset()` on each `MediaFolder` root. The end-of-scan cleanup also calls `clear()` on every root, with a comment saying cached folder state is freed after every scan. The full scan runs `scan2(900, Integer.MAX_VALUE, 0, listener)` on each of the three scanners. From the arguments and the surrounding code, the folder method probably drops the cached items, and the scanner method probably processes results in batches of 900. The names say neither of these things.

This is a pure rename at the call sites. I move `clear()` to `clearItems()` and `scan2` to `scanInBatches`, and keep the arguments and the call order exactly as they are. `MediaFolder` and the scanner classes need the matching renames. I also still need to check for any other callers or overrides of the old names before removing them. A test should confirm that the scan counts and the folder state after a scan are unchanged.